The location bridge definitions, including the one for PermissionRequestResponse, no longer compile against the reworked descriptor library. The descriptor types now live in a different package, and ClassRef, ColorScope and ChipStyles have moved too. ClassDescriptor no longer takes a type parameter, and PropertyDescriptor expects a different name for its slot-number argument. Every location record definition needs to build again against the new library. Each property must keep the same position, type and annotations, so that getting and setting fields on these records across the bridge works as before.

PermissionRequestResponseDefinition builds a ClassDescriptor typed as ClassDescriptor<PermissionRequestResponse>. It holds five PropertyDescriptors numbered 0 to 4 through the instanceIndex argument. Their types are a nullable boolean, a nullable string, a boolean, another nullable string, and a nullable PermissionDetailsLocationAndroid built with TypeFactory.ofClass. Each one carries ClassRef(22, ColorScope::class.java) and uses the object itself as the accessor. The imports point at metadata, common, theme and ui, and the library no longer provides those names in those places. That, the type parameter and the instanceIndex argument name are the reasons the file breaks. The logic inside it is unchanged.

I could rewrite every use of ClassRef and Descriptors against the library's new names. Import aliases keep each call site as it is and limit the edit to the header. So I import app.dispatch3.MultiDelegate as ClassRef and reflection.Annotations as Descriptors. The rest come straight from reflection, scopes and styles. The name MultiDelegate is unclear to me, so I will check that its constructor still accepts an Int and a Class, as ClassRef did. The generic parameter on the definition field goes away because ClassDescriptor is no longer generic. Keeping it would not compile.

The argument rename from instanceIndex to index is the riskiest part. These numbers are the branch numbers used in the getter and setter `when` blocks. I rename the argument only, and keep every value exactly as it is, 0 through 4. The class doc comment still says "instanceIndex", so I will probably reword it to match the new argument name. The same import, generic and rename edits apply to the other definitions in this package. Those are PermissionDetailsAndroidDefinition, ReverseGeocodeLocationDefinition, ReverseGeocodeResponseDefinition and RegionDefinition. RegionDefinition also imports Accessor from its new accessors package.

A test should build each definition and confirm it has the expected number of properties. For each property it should check the index, the type and the ClassRef annotation. It should also round-trip a PermissionRequestResponse through the accessor by index, so that any mismatch between the numbers and the when branches fails loudly.